The rider app's OTP check calls an API method named driverOtpValidate, yet it posts to the rider OTP endpoint with rider fields. The misleading name invites confusion with driver flows. The rider OTP call should be named for riders, with no change in behaviour.

In AuthenticationActivity, the OTP step builds a JsonObject with secretkey and rider_otp. It sends it through ApiClient.getClient.driverOtpValidate. In ApiInterface, that method is mapped to POST "tron_validate_rider_otp/" and returns Call<ApiOtpValidate>. The request and the endpoint are both for riders. Only the Kotlin method name says "driver", unlike the riderUploadPhoto and riderCheckVersion methods around it. So this is purely a naming mistake.

I'll rename the interface method to riderOtpValidate and update this call site. The path, the body and the ApiOtpValidate response stay the same, so the server sees the exact same request. I'll rename the method rather than add an alias, so the driver name can't be used again. Any other caller of driverOtpValidate will stop compiling, so I need to search the project for it. I'm also renaming the local apiInterface variables to call in MessageActivity and HistoryDetailActivity, because they hold a Call, not the interface. The check is a build that compiles. A request test could also confirm the endpoint is still tron_validate_rider_otp/.